The internet payment screen crashes when the package details come back without a hash response, because the code iterates over its keys unconditionally. A missing hash response should simply mean no extra fields get filled, and the screen should still load. The TV payment screen needs the same fix.

In InternetPaymentFragment there are two branches that handle package details. Both take hashResponse (the else branch pulls it from internetPackageDetails.getHashResponse()) and loop over hashResponse.keySet(). The loop matches each key ignoring case, so "Reserve Info" and "AMOUNT" and similar keys populate fields. The existing comment even says hashResponse must be non-null or the loop throws. Nothing ensures that, though, so a response with no hash map gives a NullPointerException and a crash.

The smallest fix is to guard each loop with a null check, so a null map skips the loop entirely and leaves the fields as they were. I'll rewrite the comment to describe that and keep the case-insensitive matching exactly as it is. The package list still gets built before the first loop either way. TvPaymentFragment has the same two loops, so it gets the same guards. A test should pass package details with a null hash response through both branches and confirm that nothing throws and the package list is still filled.